The result handler for adding a new payment method in PaymentMethodActivity is built in an unclear, roundabout way. It should be a plain activity-result callback. When the child screen returns RESULT_OK, the activity should still forward that result and its data to its caller and then close.

Right now newMethodLauncher registers a StartActivityForResult contract. The callback it passes is a lambda wrapped in a LazyProvider and then converted with toCallback(). That indirection is unclear. The name suggests lazy value provision, not a result listener, and it adds a dependency whose behaviour I'd have to verify before trusting it. Replacing it with an ActivityResultCallback SAM lambda states the intent directly and keeps the logic the same: if result.resultCode equals RESULT_OK, call setResult(RESULT_OK, result.data) and finish(). Any other result code, including a cancel, leaves the activity open. I need to add the ActivityResultCallback import.

The launcher is still registered as a property initializer, so registration happens during construction, before the activity starts. That is what registerForActivityResult requires, and it doesn't change. I should probably check whether LazyProvider or toCallback has other callers before anyone thinks about removing them. A test should launch the new-method flow and check two cases: on RESULT_OK the activity sets RESULT_OK with the returned intent data and finishes, and on RESULT_CANCELED it stays open.